ProductDetailFragment still looks up its child views through a project-local ViewFinder helper. It also takes BaseActivity and BaseFragment from the notification package. The rest of the app is moving to the AndroidX view-binding lookup and to the relocated base classes, so this fragment needs to follow. Until it does, it stays tied to helpers and packages that are being retired, and it may stop compiling once they go.

Right now the fragment binds its layout by hand. It calls ViewFinder.findChildViewById for the image view (2131297071), the name view (2131297078) and the city view (2131297084). It tracks missingId so the exception names the first absent view, and then it builds the s_2 binding with root passed twice. It imports BaseActivity and BaseFragment from app.notification. Other classes such as ItemAdapter, MultiTask and ItemOpener are moving to androidx.viewbinding.ViewBindings.findChildViewById. MultiTask and ItemOpener are also picking up BaseFragment from unnamed and BaseActivity from app.callbacks2, so this file should match that.

The smallest consistent step is to swap the lookup calls for ViewBindings.findChildViewById and repoint the imports. Writing a local replacement helper would only create another one-off. The null checks, the missingId bookkeeping and the s_2 constructor arguments stay exactly as they are. Since ViewBindings has the same (View, int) signature, binding behaviour shouldn't change. One thing needs a look: whether the relocated BaseFragment exposes the same members this fragment overrides or calls. That matters for onViewCreated-style hooks and for whatever uses BaseActivity. A test should inflate the layout and check that the binding is built when all three views exist. It should also check that the exception names 2131297071 when the image is missing, and names 2131297078 when only the name view is missing.